The children video detail screen still uses the old cryptic toolbar and immersion-bar calls (applyConfig, initImmersionBar with p/m/h/l). Other activities are moving to the readable names, so this screen should follow. Its transparent, light-font status bar behaviour must stay exactly the same.

Right now ChildrenVideoDetailActivity sets up its TitleBar with applyConfig(createToolbarConfig(1) {…}), giving it a transparent background and a padded back icon. It overrides initImmersionBar, chaining immersionBar?.p(false)?.m(0)?.h(false)?.l(). The base-class hooks are moving to clearer names. Other activities already use initBar with statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init, and this file has to match or its override probably stops compiling or stops being called. I am keeping the toolbar lambda body as it is and only switching applyConfig to rendering.

The mapping is one to one. p(false) becomes statusBarDarkFont(false), m(0) becomes statusBarColorInt(0), h(false) becomes fitsSystemWindows(false), and l() becomes init(). So the status bar stays transparent, the font stays light, and the content still draws under the bar. I keep the safe-call chain because immersionBar is nullable here, just as it is in ZmCircleSearchActivity. Renaming the override is the part that is easy to get wrong. If initImmersionBar were left in place, the configuration would silently never apply. A check should confirm that the screen still draws under a transparent status bar with light icons.